The ID card images on the people certification screen are addressed with plain http. When the user uploads a front or back photo, or opens a saved certification that holds bare image keys, the image URL is built with an http prefix. That full URL is shown in the preview and, for the front side, sent to the server as operatorCordPositive. We want these image URLs to use https, matching the store and shop certification screens. Previews should load reliably and the submitted URLs should be https links.

Right now this activity builds image URLs in three places. The first is the saved-certification branch, where frontImageUrl and backImageUrl come from getOperatorCordPositive and getOperatorCordBack. There, a value is used as-is if it starts with "http", and otherwise it gets the image host prefix with an http scheme. The other two are the upload success callbacks, which set frontImageUrl and backImageUrl to that same http prefix plus the returned fileUrl. These URLs then feed Glide for the previews. The front one is also what submitInfo sends, according to the comment. So every URL this screen creates itself is cleartext. On newer Android versions, cleartext loads may be refused unless the app opts in, and the server gets http links stored.

The fix is to change the scheme in all four prefixes from http to https and leave the host and the rest of the logic alone. I could pull the prefix into one shared constant, since the literal repeats. But each certification screen uses a different image host, and the store and shop screens are getting the same scheme change in their own literals. Keeping the change to the scheme makes it small and matches what those files do.

For saved values, the startsWith("http") check still decides whether to add the prefix. An https value also starts with "http", so it passes through unchanged, which is right. A value saved earlier with an http prefix also passes through as-is. Whether such old records should be rewritten or served over https still needs a look on the server side or in the data. It is probably out of scope here. Bare keys will now get the https prefix.

Nothing else in this file should need to change. The Glide calls, cache strategy, and visibility handling stay as they are. A test should pin down three things. After a front upload succeeds, frontImageUrl starts with https and is the value submitted as operatorCordPositive. After a back upload succeeds, backImageUrl starts with https. When a saved certification holds a bare key, the loaded URL gets the https prefix, and a value that is already a full URL is left untouched.